LabelActivity, and the activities and adapters around it, carry misspelled and vague identifiers: "creatAndShowDialog", "handleActionDownEvenet", a close-button view named "gameDialog", and request-body builders all called "getParams_2" that say nothing about which request they build. The same typos and placeholder names repeat across several screens and listener interfaces. This makes the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: the same dialogs, touch handling and network requests as today.

In LabelActivity the handler dispatches every message to creatAndShowDialog(msg.what), which inflates a layout per type. For Constants.Type_Game it looks up R.id.close_dialog into a local called gameDialog, even though the view is the close icon and not the dialog. The touch listener's ACTION_DOWN branch calls handleActionDownEvenet. requestRadarScan gets its body from a public getParams_2, which builds a RadarRequestData for "GG0011". None of this is broken. The names are just misspelled or meaningless, and because the same getParams_2 and creatAndShowDialog names appear in RadarActivity, the settings screen and the password screen, a search for one of them returns several unrelated methods.

I'll treat this as a rename only. For the misspellings I pick the obvious correct spelling: createAndShowDialog and handleActionDownEvent. For getParams_2 I considered one shared, generic name, but each copy builds a different request class with a different function id. So a name tied to its purpose is clearer: getRadarScanParams here, and getOpinionParams, getListeningParams and getUpdatePwdParams in the other screens. The local gameDialog becomes closeIV so it matches what it holds. Merging the duplicated builders into a shared helper would be a real refactor, and it is out of scope.

The main risk is missing a call site. getParams_2 is public, so outside callers could exist, and I should check before renaming. Every other caller also needs updating in the same pass: the handler call to createAndShowDialog, the ACTION_DOWN branch that calls handleActionDownEvent, and the requestRadarScan call that uses getRadarScanParams. The same sweep touches TrailerAdapter: requestHotImages becomes requestAttention, and its parameter funtion_id becomes function_id. It also covers misspelled or unclear parameter names in interfaces. In AdDownloadFinishListener, postion becomes position. In RequestServerListener, noNetHint becomes hasNetHint. Renaming a parameter doesn't break implementers, but I'll check that the new name reads correctly against how the flag is actually used before committing.

There's no new behaviour to test, so the check is that everything compiles and nothing changes at runtime. Each dialog type should still open from the handler. Tapping the close icon should still dismiss the game dialog through onClick. The radar scan request should still send the GG0011 body. The other screens' requests should still send their own function ids.